Nothing checks the whole power-up flow against the server, where a player fuses one monster from the collection into another. Today a player goes from home to the monsters tab, opens a monster's detail, opens power up, picks a donor, fuses, and confirms the warning that the donor leaves its team. This crosses many screens, transitions and server calls, so a break in any step could go unnoticed. I want an automated test that drives this flow by taps, as a player would. It should confirm that the chosen monster reaches level 2 and that the donor is gone from the collection.

The server-backed monster tests drive the app through a small helper, until, which takes a BooleanSupplier and asserts that app.runUntil reaches it. That works while the conditions only read public state. The power-up flow keeps the state I need to wait on in private fields: the fuse widget's monster, its rowsByMonsterId map, the animated monster's skeleton, the power-up screen's layout, and the level page's presenter and its preview. I reach these through the existing field helper. It probably throws a checked reflective exception, so a BooleanSupplier lambda cannot call it.

The simplest fix is to change until itself. I will give it a small local functional interface whose method may throw ReflectiveOperationException. until wraps that check for runUntil and rethrows any reflective failure as an AssertionError, so the test fails loudly. The other choices are worse. A try/catch in every lambda would bury the conditions in noise. Changing field to throw unchecked exceptions would affect its other callers, and I would have to look at those first. With this change, BooleanSupplier is no longer needed in the file.

The flow has to start from a real home screen. A new player first meets a login/story sequence and a popup over it, so atHome waits for the DanceSetLoginScreen. It then closes whatever is on top, at most five times, until a NavigationScreen is first. A ControllerScreen is closed through its controller and any other screen directly. Before each close I wait for running sequences to end, and after it I wait until the top screen changes. From there I open the monsters section through NavigationPresenter. The tab label "monsters" appears twice: the first is the title and the second is the tab, so I tap the second. Then I tap the first SlotCell, wait for BattlerDetailScreen, and tap the power-up label. Labels are matched case-insensitively on their plain text by a recursive search through the stage. After each tap that opens a screen or popup I wait for screen transitions to finish, because a tap during a running sequence may be lost.

Two waits are easy to miss. The detail screen's AnimatedMonster has to load its skeleton before the screen behaves normally. Loading it needs asset loaders for skeleton animations, JSON and VBO skeletons, skeleton skins and SVG atlases, and these are not registered in GameAssetManager today. I will register them there. The second wait is the fuse page: its presenter exists only once the screen is built, and its preview arrives from the server later. I wait for both before returning the PassiveFuseWidget.

The test takes the first candidate as the donor and taps its row. It then waits for a check on the spend button, c_(), to turn false before tapping the button. The name c_ is unclear; I read it as the button's disabled state, and that still needs a look. The donor belongs to a team, so a MonsterRemovalWarningPopup appears first. I tap its FUSE confirm label, matched by the WarningType's button text.

The assertions are what matter. The vessel, found again by its uuid, must be at level 2. Looking up the donor by uuid must now return null. Both conditions are checked in one wait, so the test holds only when the server's result has reached the local collection.